The double-bend measurement graph view no longer builds. The graphic model and the app-state helpers it draws with have been renamed elsewhere in the project: the plain line shape, the end-style enum, the annotated line's font-size and colour fields, and the number-format helper. This view still uses the old names. It should compile against the current API and draw exactly what it draws today: the same guide lines, dimension arrows, colours, font sizes and three-decimal labels. Until then the double-bend measurement screen cannot ship with the rest of the renamed drawing code.

This view builds a scene for the double-bend measurement. It draws red (or black in blackMode) verticals from p1 and p2 down past h's level by the clearance. It draws AnnotatedLine dimensions between k1, k2, k3 and k4, a clearance dimension between l and r, and radius annotations at h and l4. When showGuides is set, it adds grey guides from p1 to p2 and from h towards l4 and l2, cut at largeRadius. Every explicit label goes through String.format with a three-decimal pattern from AppState, applied to a length divided by 1000.

The problem is purely naming. The model now calls the plain line Segment and the end-style enum LineEndStyle. AnnotatedLine's fontSize field is now size, and its color field is now a. The short name is unclear, but it matches the existing Segment colour field, which this code already sets as a. AppState's numberFormat(int) is now formatPattern(int). Sibling code has moved the same way: the activity uses AppState.formatNumber, and the track graph view uses formatPattern(). Nothing about the geometry needs to change.

I want a mechanical rename and nothing more. I could add compatibility aliases in the model classes so this file keeps compiling untouched. That would leave two names for one thing, and the rest of the project has clearly committed to the new names. So I update the imports, constructor calls, field assignments and the helper call in place. I keep every argument the same: the sqrt expression for the vertical drop, the 3000 and 6000 times optimizeDistance sizes, the offsets, the angles, and the painter layer numbers passed to ShapePainter and DimensionDrawer. The duplicated p2ToD and p2ToDRepeat segments stay as they are. Changing them is not part of this work.

There are a few things to confirm before relying on the rename. Segment must keep the same constructor shape (start, end, a trailing int) and still offer setEndAt, because the h-to-l4 and h-to-l2 guides depend on it. ShapePainter must accept a Segment. The pattern overload formatPattern(int) must exist with the int argument and yield the same three-decimal pattern that numberFormat(3) gave. Otherwise the labels would silently change precision. Assigning a after setText in the firstBendFlag and secondBendFlag branches must still override the blue default with red, so I keep that order.

The conditional paths are where the behaviour is easiest to lose. Explicit text is set only when a bend is disabled or flagged, and dimensions are added only when their value is not NaN. Those guards stay exactly as written. I touch only the lines inside them.

A test should render the scene for a known set of inputs and check a few things. It should confirm that each dimension has the same size and colour as before, including red on flagged radii. It should confirm the arrow end style. It should check that a length such as 12345 is labelled "12.345" when the corresponding bend is disabled or flagged, and has no explicit text otherwise. It should confirm the guide segments appear only with showGuides and end at largeRadius from h. Ideally the test compares the scene against the output from before the rename.